Two small readability problems in the JS bridge. The live-detection launcher builds a second Bundle holding the same token as the one just above it, and that duplicate is what goes into the intent. The deposit flow passes a value named `appName` that is really the "please install WeChat/Alipay" prompt text. I want both cleaned up without changing behavior.

In the live-detection path, `bundle` is built with `putString("token", token)`. Right after it, `bundle2` is built the same way, and only `bundle2` is passed to the `LiveDetectionActivity` intent through `putExtras`. The two bundles carry the same single extra, so the duplicate only adds noise and makes a reader ask whether they were meant to differ. I'm dropping `bundle2` and passing `bundle` directly. I still need to check whether `bundle` is used anywhere else between where it is built and the intent. If it is handed to something that could change it before `putExtras`, reusing it would not be equivalent.

In the deposit branch, for `alipays://` and `weixin://` URLs, the third argument to `Nav.openUrl` is "请先安装微信" or "请先安装支付宝", chosen by `depositState.channelType == 2`. That is a message shown when the app is missing, not an app name. Renaming the local to `notInstalledMessage` fixes the misleading name. The argument value and the order stay the same. No test change should be needed. A quick check that the token still reaches `LiveDetectionActivity` and that the correct prompt appears per channel type is enough.